On 8-inch and roughly 9.4-inch tablets, the screen titles are meant to shrink, but they come out larger than on other devices. The shrink should subtract a fixed step from each title's sp size. That fix needs to be pinned by tests on simulated tablets.

The screens measure the diagonal in inches and, in the 7.5–8.5 and 8.5–10 bands, call setTextSize(getTextSize() - step). getTextSize returns pixels, but setTextSize reads its argument as sp. On a 2x-density tablet, the "reduced" size therefore ends up as twice the sp size minus the step. On a 1x device the mistake hides, so tests must run at xhdpi. I'm dividing by dm.scaledDensity in HowMany, Settings, GameOver and probably AddPlayer. That is the minimal correction, and it keeps the existing band logic and steps untouched.

For the tests I want one shared way to pick a tablet and read the title back in sp. I'm fixing two xhdpi qualifier strings in the shared test helper. w768dp-h1024dp gives a diagonal of 8.0 inches, and w800dp-h1280dp gives about 9.4, so each lands clearly inside one band. The strict bounds at 7.5, 8.5 and 10 stay clear. A titleSp helper sets the qualifiers before opening the screen, finds R.id.title, and divides its pixel size by scaledDensity. Each screen's test can then assert 23 and 28 sp within a small float tolerance. Under the old code these values would come out far larger.